The media drawer row's view model is still called MediaItemViewModel2. That name doesn't say what it is for, and it is easy to confuse with MediaItemViewModel. I want it renamed to match MediaDrawerItemViewHolder, with every caller updated, so the code reads clearly and the two classes are easier to tell apart.

Today MediaItemVisibilityAction takes the view model from the bindings only when the visibility is View.VISIBLE. It then binds the action and drawer variables onto the MediaItemHolder. For any other value it gets null and binds nothing, so a hidden row keeps its previous listeners. The local variable's declared type is MediaItemViewModel2. This is a pure rename, so the only edit here is that declared type. The visibility check, the null path and the bindings all stay exactly as they are.

The same rename has to reach everything else that refers to the class. That includes the field and constructor in MediaItemBindings, IsPhotoOrVideoFunc, MediaPreviewDataFunc, the AppInjector import and inject method, the AppComponent injector and its override, and MediaItemMembersInjectorFactory, including its doc comment and cast. I'll leave the mediaItemViewModel2MembersInjector field name in AppComponent alone to keep the change small. Behaviour shouldn't change, so a clean compile plus the existing drawer binding tests should be enough to cover it.